The guide test skips the real path a user takes. It fires a "move_guide" action straight at the activity from the top screen, and then checks that going back lands on the top screen. It should instead open settings, tap the "アプリガイド" row as a user would, and check that going back from the guide returns to the settings screen.

Today guideFromSettingsShowsFourPagesStartOnTheLastAndGoesBack launches the app with AppTestSupport.launch() and calls activity.onAction("SettingFragment", "move_guide", null) by hand. That skips the settings screen entirely, so the back-navigation assertion expects TopFragment in content_frame. The test's name says the guide is entered from settings, but nothing on the settings side is exercised. A broken or unwired "アプリガイド" row would go unnoticed.

I'll start from SettingFragmentTest.openSettings(), which probably returns the activity with settings already showing (worth confirming). Then I'll tap the row with ScreenViews.tap(ScreenViews.text(activity, "アプリガイド")). Because the guide is now pushed over settings, the final check after the button click and a looper idle becomes SettingFragment in content_frame. The wait for guide_frame having 3 children and the page checks stay as they are. MemberFragmentTest gets the same treatment for its transfer-code path, which now opens through the settings row instead of a direct action call.